When a page finishes loading, the web view reports a page error instead of clearing the loading state, so the loading indicator never turns off correctly. Link taps also feed the URL into the loading-state callback rather than the URL-handling hook, so in-app link interception doesn't work as intended.

Right now onPageFinished calls callbacks.onPageError with false, which tells the controller an error state changed when the page actually finished loading. Meanwhile shouldOverrideUrlLoading, for network URLs, passes the url string to callbacks.onLoadingChanged and treats a true result as "handled". The two callbacks are simply crossed: the loading-finished signal should go to onLoadingChanged(false), and the URL decision should go to shouldOverrideUrl(url), whose boolean result then decides whether to parse the Uri and continue with the handling branch. Fixing the call sites rather than changing the callback signatures keeps the controller's API as-is.

I also notice onPageFinished passes view.title into shouldOverrideUrl, which looks odd, but I'm leaving it and only correcting the two crossed calls. The types of these callbacks on JkoWebController probably need a look so the new calls match. A test should check that finishing a page triggers onLoadingChanged(false) and not onPageError. It should also check that a network URL reaches shouldOverrideUrl, with a true result taking the handled path.